In YandexNative, the parameter of nativeAdViewBinder is named mNativeAd. That `m` prefix is the class's convention for member fields, so the method reads as if it binds a field rather than the ad passed in. Rename the parameter so readers aren't misled, with no change in behaviour.

Right now nativeAdViewBinder takes a NativeAd called mNativeAd and a NativeAdView. If both are non-null, it builds a NativeAdViewBinder and calls bindNativeAd on the ad. When binding succeeds it makes the view visible and adds it to mViewGroup; a NativeAdException is caught and its message logged. The class uses the `m` prefix for fields such as mViewGroup. So a parameter named mNativeAd looks like a field, and a reader can wrongly assume the method works on stored state. Whether a field with that name also exists still needs a look.

The fix is a pure rename to nativeAd, used in the null check and in the bindNativeAd call. I'm not adding a `this.` qualifier or changing the logic. The null guard and the bind-then-add order stay the same. Nothing outside the method changes, so no test is needed beyond the existing build and behaviour.